The custom-emotion singleton is fetched through an accessor named `add()`, which reads like a mutation. Callers such as the emotion pager's add and remove actions and the function panel's sync become confusing to read. The accessor should have a conventional, self-describing name, with behaviour unchanged.

Today every caller obtains the shared CustomEmotionModel with `CustomEmotionModel.add()` and then chains a call onto it. In the pager that chain is `updateEmotions(list)` when a user saves an emoji URL and `removeEmotions(deleteUrls)` when they delete one. In FunctionPanel it is `syncCustomEmotions()`. Reading `add().removeEmotions(...)` suggests something is being added before the removal, which is misleading. The name is unclear, but the call sites only ever use it as an instance accessor, so I am renaming it to the standard `getInstance()`.

I am not adding a second alias and keeping `add()`. Two names for the same accessor would leave the ambiguity in place. So the accessor inside CustomEmotionModel itself changes, and every call site has to follow, including ones in files I haven't opened yet. A project-wide search for `CustomEmotionModel.add(` should find them, and the build will fail if I miss any. The instance lifecycle and the update, remove and sync calls stay as they are. A test only needs to pin down that `getInstance()` returns the same object on repeated calls.